Several screens build their composable content through separate small wrapper classes that differ only in which variant index they pass. The names are confusing (StateContent, ThemePickerRow, SettingsSectionLambda), and some are spread across different packages. The equipment chips in NormaCards should use the same shared content type, so that one consolidated class covers all of these cases.

In NormaCards, the equipment chip row in the flow layout passes a `theme.StateContent` to `X.b_2.c(-1135699897, ...)`. It is built from the equipment state `(b0_2) second` and variant 7. Elsewhere, ChallengeContent2 uses `ThemePickerRow` with variants 2–4, and HomeScreenContent uses `SettingsSectionLambda` with 16–19. Everything is being moved onto `app.calendar.SettingsContent`, which takes a state plus a variant index. I'll construct `new app.calendar.SettingsContent(equipment = (b0_2) second, 7)` and drop the `theme.StateContent` import.

I use the fully qualified name instead of adding an import. That keeps the import list minimal next to the existing `app.calendar` imports. Either form works, as long as nothing else in this file still refers to StateContent. The risk is in the variant numbers. Index 7 in the consolidated class has to render the equipment chips the way StateContent's variant 7 did, without colliding with 2–4 or 16–19, and that still needs a look. A test should check that the equipment chips and their selection still appear as before.